The language update code is hard to read and search because several names are misspelled or cryptic. Examples are numberLanguagesProccessing, tempoItent, notifcationSuccessText, startpermissionIntent, seperatorIndex, sCptRegisterReceiver, cpt and TempoSuffix. Some comments repeat these misspellings, and one log line says "progess". I want clear, correctly spelled names across the update service and its helpers, with comments and log text to match. Behaviour must not change at all: the same concurrency limit, queueing, cancellation skipping and temp-file suffix value. The aim is to make this tricky concurrency code easier to maintain and grep.

The service keeps a static counter, numberLanguagesProccessing, of updates in flight. It is capped by MAX_CONCURRENT_DOWNLOADS at three. Work that cannot start is parked in the static waitingForDownloadLanguages list. The counter goes up when MSG_VO_MAKE_UPDATE is posted and when a queued language is pulled out to be answered. It goes down on a result, but only for languages where Utils.isSpecificLanguage is false. Three places dequeue work into a local called tempoItent: the result receiver, the end of preparation, and makeUpdateWaitingLanguages. The first and last of these skip intents whose language LanguageUpdater.isCancelled reports. None of these names say what they are. Two are plain typos, and the javadoc on the counter copies the typo, so searching for "processing" misses the one variable that matters most here.

The same problem runs through the neighbouring classes. The cancel receiver's reference count is sCptRegisterReceiver, with locals named cpt. The public temp-file suffix is TempoSuffix. LangConfig has seperatorIndex. LanguageUpdater has nlgRestUpdateRequired and a local with an "s" prefix that reads like a static. Utils has a counter called cpt and a prefix local called cache. LanguageToDownload has a constructor parameter named after a different class than its type. LanguageNameHelper has a set called twoDisplayedLang that actually holds every language seen so far. I plan to rename each one to say what it holds, for example the queued intent and the receiver registration count. I will also fix the comments that refer to the old names, the "the the" in Utils, and the "progess" log text.

This code suggests a bigger cleanup, and I am choosing not to do it. The result receiver and makeUpdateWaitingLanguages contain nearly the same loop for dequeuing while skipping cancelled entries. Folding them into one helper is attractive. But the counter's balance rules are subtle: the increment on removing a queued language has to match a later decrement. Any structural change deserves its own review. Keeping this pass purely mechanical means a reviewer only has to check that each rename is consistent and that no condition, operator or ordering moves.

The edge cases are mostly about reach. numberLanguagesProccessing, the locals and sCptRegisterReceiver are private or local, so the compiler will catch any miss. TempoSuffix is public static in Utils, and LanguageToDownload and Utils both use it. I need to search the rest of the project for other users, and probably check for reflection or string-based lookups of these names, before renaming. The suffix's value "rkljEFDS" must stay exactly the same, because partially copied files already on disk are found by appending it. The log change only affects debug output.

Beyond the files above, anything else that references the renamed public field has to follow. I also need to check that every comment mentioning an old name is updated, so the names and comments do not drift apart again.

Since nothing should behave differently, the build succeeding is the first check. A test should still pin down the behaviour this code guards. With three updates running, a fourth is queued until a result arrives and is then started. Queued entries for cancelled languages are skipped, and the queue can end empty with nothing started. Removing a queued language to answer it leaves the counter balanced after its result. LanguageUpdater's receiver counting should register once and unregister only when the last instance releases it. The temp suffix string should stay unchanged.